The sign-in tests stop at reaching the dashboard. Nothing checks that the bottom tabs work once a user is signed in. Billing, Usage, Services and Menu could stop opening their screens and no test would catch it. I want coverage that signs in as a valid user, lands on the dashboard, and confirms that tapping each tab brings up its own screen.

Right now the sign-in test class signs in with `signIn` and can catch the next started activity from `login` through the shadow. It never builds that activity or interacts with it. My plan is to take the started Intent, resolve its component class by name, and build it with Robolectric as a `FragmentActivity`. I'll first wait until a fragment named `DashboardFragment` is present. Then, for each tab label, I find the view by its text and click it, and wait for the matching fragment (`BillingFragment`, `UsageFragment`, `ServiceRequestFragment`, `MenuFragment`) to appear in the support fragment manager.

The catch is that `findText` returns the label view. A tab's label is probably not clickable itself; the click listener sits on a container. So I walk up through the parents until I reach a clickable view or run out of `View` parents. The `tap` command in `AppDriver` has the same problem, and I'm giving it the same parent walk so scripted taps on rows and tabs behave the same way.

I'm matching fragments by simple class name so the test doesn't need compile-time references to those classes. If a tab's label is missing, `v` stays null and the click throws, which fails the test loudly. Each assertion message carries the tab name.